In the mouse-input test in GameInputTest, the scroll event is built twice. A first MotionEvent is created with the event helper, never used, and then overwritten by a second one built with MotionEvent.obtain. That dead allocation is never recycled and makes the test harder to read. The test should build the scroll event once, with the wheel axis value it actually dispatches.

Right now the test assigns `scroll` from the `event(...)` helper with ACTION_SCROLL at t + 20. Before anything reads it, the variable is reassigned to a MotionEvent.obtain call that carries PointerCoords with AXIS_VSCROLL set to -1 and uses SOURCE_MOUSE. So the first event is dead. It probably exists because the helper cannot set axis values, and the explicit obtain was added later without removing it. Because that MotionEvent is dropped without being recycled, it adds noise to a test that is about input handling.

The fix is to drop the first assignment and declare `scroll` where MotionEvent.obtain is called, with the same arguments as before. I could instead extend the `event` helper to accept a scroll axis. That would touch every caller for a single use, so declaring the variable at the obtain call is the smaller change. What the test dispatches through dispatchGenericMotionEvent stays exactly the same. The existing assertions that follow the scroll still pin down the behaviour, and nothing else needs to change.